The type-12 image-text snippet models no longer line up with the shared snippet contracts they implement. Those contracts now expect the id and the secondary click actions as properties, with non-null list entries, and no longer declare a background colour, a quantity getter or a secondary-actions getter. The models must conform again so the UI library builds, and their parsed values must stay unchanged.

Right now V3ImageTextSnippetDataType12 keeps `id` private and exposes it through `override fun getId()`. It marks `bgColor` as an override. It holds `secondaryClickActions` as a private `List<ActionItemData?>?` and hands it out through `override fun getSecondaryClickActionsList()`. It also declares `getCurrentQuantity()` as an override that always returns 0. The shared contracts (InteractiveBaseSnippetData, ClickActionProvider and the related types) probably now declare `id` and `secondaryClickActions` as Kotlin properties and have dropped `bgColor`, the quantity getter and the list getter. If so, these overrides either clash or override nothing. The fix is to make `id` and `secondaryClickActions` property overrides and narrow the element type to `ActionItemData`. `bgColor`, `getCurrentQuantity` and `getSecondaryClickActionsList` stay as plain members, so existing callers keep working. I'd rather not delete those methods, because view code probably still calls them. The JSON field names stay the same, so parsing is unaffected.

The same change has to go into ZV3ImageTextSnippetDataType12, whose `getCurrentQuantity` returns the constructor `quantity`. It also has to go into the other implementers, such as V2ImageTextSnippetType79Data and TabSnippetType7Data. Their overrides need a look too. One edge case is that Gson can still put null entries into a list declared non-null. The comment on the getter already says entries may be null, so I need to check how consumers handle that. A test should parse JSON with and without "id" and "secondary_click_actions" and check that `id` and the list come through, or are null when absent. It should also check that the parsed model reports 0 for quantity and that the Z model returns whatever quantity was passed to it.